When an avatar upload fails, the picture selection panel stays hidden. The user sees only an error toast and cannot pick another image without leaving the screen. After a failed upload, the selection options should appear again so the user can retry.

Right now `showLoading` in `UploadAvatarFragment` hides `llSelection` and shows a blocking loading dialog. `onUploadError` dismisses the dialog, toasts the message and notifies `resultListener.onError()`, but nothing makes `llSelection` visible again. The comment in `showLoading` even says neither success nor error brings it back. So after a failure the fragment is stuck with no way to choose a new picture.

The fix is to set `llSelection` back to `View.VISIBLE` in `onUploadError`, right after dismissing the loading dialog and before the toast and listener callback. I'm not restoring it on success, since the flow presumably moves on there. Putting it in the error callback, rather than in a shared dismiss path, keeps the success behaviour as it is. I'll also update the comment in `showLoading` to match. A test should check that after `showLoading` followed by `onUploadError`, `llSelection` is visible, the toast appears, and the listener still gets `onError`.